The month calendar in the management module only works when the backend marks one term and one month as current. When the term list or the month list comes back with nothing flagged, the screen shows no title and no event count, so the user sees an empty page even though data exists. It should fall back to the first term and the first month returned. A second problem is in the review list screen. It keeps listening for its refresh broadcast after it is closed, so a closed screen can still react to refreshes. Once closed, it should stop listening.

The month screen loads terms from apps/slgl/getXqList and then months from apps/slgl/getList. It probably picks the entry the backend flags as current and builds the title in the xq view and the total in Allsjts from that choice. If no entry carries the flag, nothing is picked, and the later steps that depend on it never run. The backend does not promise a flag on every list, so this case needs handling.

When nothing is flagged, I will take the first term and the first month. I could show an empty state instead, but that hides data the user can view and gives them no way in, so a fallback is more useful. A flagged entry must still win when there is one. An empty list is a different case and must not crash when the code reaches for the first element.

The review list screen, ZxslManagerActivity, probably registers a receiver for its refresh action when it is created and never unregisters it. I will unregister it in onDestroy, paired with the registration. The weekly personal schedule list (GrrcActivity) has the same leak, and the related OA tests cover it, so both screens should follow one pattern. A check on isFinishing alone would not help, because the registration would still stay live in the application.

For the month fix, a test should route getList to a single month, "10", with no flag. It should route getXqList to the seeded terms and wait for the total to fill in. It should then check the whole title and count text together: "2026-2027学年第一学期10月份，月行事历 7". This pins which term and which month were chosen. For the receiver fix, a test should build ZxslManagerActivity, run setup and then destroy, and assert that the application no longer has a receiver for ZxslManagerActivity.ACTION_REFRESH. That constant may need to be reachable from the test.